Several flow tests repeat the same steps to open the Gifts tab and wait for its sections and the new user's 20 coins. In CheckInAdFlowTest the duplication sits in two tests. The tests should share one common way to reach the Gifts screen, so a change to that screen's loading needs editing only once.

In CheckInAdFlowTest, both aWatchedAdDoublesTheDailyCheckIn and theNextAdWaitsForItsCountdown start the same way. After openMain they tap "Gifts" and then wait for "Title 7" and "Text \"20\"". GiftsFlowTest and RewardedAdFlowTest use the same three steps. The coin-unlock tests also repeat the check-in claim and the Second Spring playback steps. I'm moving each sequence into a protected helper on AppFlow, next to waitFor and tap, so every flow test inherits it. openGifts bundles the tab tap with both waits.

Here I only replace the two copies with openGifts(). The waits keep the same order and the same strings, so each test still starts from the loaded screen with 20 coins. That matters because the later steps depend on it: Claim pays 5, and Watch ad moves the balance to "Text \"30\"". The claim in the doubling test continues into the ad dialog rather than Confirm, so it should not use claimCheckIn. No new assertions are needed, and the existing tests should pass unchanged.